The settings screen has no place to see a profile's configuration link. A user on the TV has to get the link some other way before they can set up the profile from a phone. Settings should offer a Configuration category. For the active profile, it should show the link as a scannable QR code along with the profile's key.

SettingsScreen currently drives its categories from the SettingsCategory enum: Playback, Device and Addons, each with a string resource and an icon. It then switches on the selected category to pick a pane. Addons already reads the active profile through profile?.let, so nothing renders when no profile is loaded. A ConfigurationSettingsPane composable probably exists already; its call to QrCode is being moved to the content/size parameter names. So the missing piece is the wiring. I add a Configuration entry with the QrCode2 icon and a settings_configuration string, which I need to confirm exists in resources. I then branch to the pane with the profile key and a flag that is true when either Trakt or MDBList is connected. That flag mirrors what the pane's signature expects.

I reuse the same null guard as Addons rather than showing an empty pane. The enum order also sets the sidebar order, so Configuration goes last. A test should open Settings, click "Configuration", and assert that the QR node's content description equals the profile's config URL and that the key text appears.